Several login and password callbacks compare the message code against a bare 1010. Nothing in the code says where that number comes from, and the callbacks break silently if the dialog's success code ever changes. Each callback should recognise the password dialog's success message by the dialog's own named code.

SettingFragmentHandler is handed to DialogSetAdminPwd. When msg.what is 1010 it calls fragment.showJoinNetworkDialog(). The class comment and the comment in SettingFragment both describe that trigger as "message 1010". The same literal appears in StartIntentHandler, ActivityStartHandler, StartIntentForResultHandler and in SettingFragment's own handleMessage. The number is really the success message the dialog sends, so the dialog should own it as MSG_SET_PWD_SUCESS and every receiver should switch on that constant. I'm keeping that spelling, even though it is odd, so that I only need one name. A shared constants class would be another option, but tying the code to the dialog that sends it keeps the sender and the receivers together.

In this class I need the import, the case label and the comment. Java requires a case label to be a compile-time constant, so the field has to be static final and set to a constant expression. It should keep the value 1010 so behaviour does not change. The other handlers and SettingFragment need the same switch. Their old "activity" fields that hold a BaseFragment get renamed to "fragment". A test should check that sending MSG_SET_PWD_SUCESS still opens the join dialog, and that any other code does nothing.